The watch-sync tasks in the message screen are written against unclear short names: a base class `c`, an interface `a_2`, a method `a()`, a return value `d_2.a`, a sender `RemoteClient`, and a context accessor `O()`. That makes the push-timetable path hard to read and hard to check. The tasks should use the standard Kotlin function types, `Unit`, Fragment's `requireContext()`, and the project's message sender under a descriptive name. The payload and behaviour stay exactly as they are today.

Today PushTimetableTask extends `c` and implements `a_2`. Its `a()` method builds a JSON payload holding the classes, the break flag, the optional abTag and a weekMode. It reads weekMode from AbWeekManager through `messageFragment.O()`. It then sets the status text, logs the payload at DEBUG and sends it through `RemoteClient.send`, returning `d_2.a`. None of these names tell a reader that this is a no-argument callback returning unit, or that `O()` is meant to supply the fragment's context.

The sibling tasks (RequestTimetableTask, SplitSyncTask, DefaultAction) and MessageFragment are being moved to `Lambda`/`Function0`, `invoke()`, `Unit.INSTANCE`, `requireContext()` and `MessageCenter` in the same pass. This task has to match them, or the callers that invoke these as `Function0` will no longer line up. I'm doing a straight rename instead of rewriting the task as a plain Runnable or folding it into MessageFragment. A rename keeps the existing contract: the return value, the ordering of the status text before the send, and the rethrow of any Throwable from put or send without wrapping.

Points to keep intact: abTag is only added when it is non-null, and weekMode is still read at send time rather than stored in the task. `requireContext()` throws if the fragment is detached, so I should check that callers only run this while the fragment is attached. I'd like a test that pins down the payload keys, the status string, that `invoke()` returns `Unit.INSTANCE`, and that exceptions from `MessageCenter.send` surface unchanged.